When ClusterURNFactory rejects a URN because its type field holds the wrong value, the error message names the hardware type as the expected value instead of the cluster type. Users get misleading guidance about what a cluster URN's type should be.

ClusterURNFactory has two branches that throw UrnException with ProvisionRsrc.ERR_INVALID_FIELD_VALUE when urnType does not match. The message arguments are URN.URN_TYPE_FIELD, the expected value, and the actual urnType. Both branches pass UrnRsrc.URN_HARDWARE_TYPE as the expected value. That is probably a leftover from copying a hardware factory. So a bad cluster URN produces a message telling the user the type should be the hardware type, which is wrong for this factory.

The fix is to pass UrnRsrc.URN_CLUSTER_TYPE in both places. I keep the same resource key and argument order so the message format is unchanged. I should check that URN_CLUSTER_TYPE exists in UrnRsrc and is the constant the success branch compares against. A test should feed each of the two methods a URN with a non-cluster type and assert that the exception arguments name the cluster type as expected and echo the actual urnType.